The list dialog adapter still carries Kotlin-style runtime null checks on values that can never be null in practice: the holder passed in by RecyclerView, the freshly inflated item view, and the title view lookup. They clutter a short Java class and raise misleading stack traces if anything goes wrong. Drop that noise while leaving the binding behaviour untouched.

Right now onCreateViewHolder inflates item_recycler_list_dialog and then asserts the result is not null before building a SettingDialogViewHolder. onBindViewHolder asserts the holder is not null, and the holder constructor asserts both itemView and the result of findViewById(ViewIdConstants.title). In plain Java these checks add nothing useful. RecyclerView supplies the holder, inflate with attachToRoot false returns the inflated view, and the constructor immediately dereferences the title view through getTextColors. A missing view would fail right there anyway. The comment already documents that the layout must contain a TextView with id title.

I'll remove the checkExpressionValueIsNotNull calls and the parameter checks on holder and itemView. I'll keep the checkNotNullParameter on parent in onCreateViewHolder, since only the others are in scope. The assignment of titleView, the capture of defaultTextColors and the binding logic stay exactly as they are. I should still check whether Intrinsics is referenced elsewhere in the file before touching the import. A test should confirm that binding still sets the title and restores the default colours when the item's text colour is null.